VoteWeightAdapter refers to its fragment manager type and to the steps of its community-fetch chain through short, unclear names such as m, a, b, d and io.reactivex.i.a_2. This makes the binding logic hard to read and probably does not build against the public AndroidX and RxJava APIs. It should use the standard, readable names while keeping the same behaviour.

When a row is bound, the adapter fetches the community through CommunityManager2.fetchCommunityByCommId. It then calls .b with io.reactivex.i.a_2.b(), .a with AndroidSchedulers.mainThread(), and .d with a lambda that calls bindChildDept. The comment says the result has to be observed on the main thread because bindChildDept changes views. So the three calls are subscribeOn, observeOn and subscribe. Code elsewhere in the project uses the same unclear form, and there io.reactivex.i.a_2.b() stands for Schedulers.io() and a_2.d() for Schedulers.newThread(). I'll follow that and use Schedulers.io() here so the fetch keeps running on the I/O scheduler. The field type m and the constructor parameter become FragmentManager, with the import changed to match.

I am only renaming, not restructuring. The constructor keeps the same parameters in the same order, so callers that pass a support fragment manager should still compile. Those callers still need a quick check, along with any other use of m in this file. Other files get the same kind of cleanup, and I'll keep the scheduler mapping consistent with theirs. To verify, the module should build. A bind should run the fetch off the main thread and call bindChildDept on the main thread. The inputDialog and fragmentManager wiring should behave as before.